In LableSelectView, a label shows nothing useful when the field named by showField is declared on a parent class of the item rather than on the item's own class. A null field value has the same problem. In both cases the label keeps whatever text it had before. Because list rows are recycled, that can be another item's name. Inherited fields should be found, and a label with nothing to show should be cleared.

Right now convert() calls o.getClass().getDeclaredField(showField). That only sees fields declared directly on the item's runtime class. A model that inherits its name field from a base class throws NoSuchFieldException. A null value makes toString() throw too. Both exceptions are caught and only printed, and holder.setText is never reached. With a recycling adapter the TextView then still holds the text of whatever item used that view last, which is worse than an empty label.

I'll walk up the class chain with getSuperclass(), trying getDeclaredField on each class until it finds the field or runs out of classes. I keep getDeclaredField rather than switching to getField, because getField only finds public fields and these are likely private. I call setAccessible on whatever is found. A null value becomes an empty string. The catch block should also set the label to "". If the field isn't found anywhere, field stays null and the setAccessible call throws, so that case lands in the catch and clears the label as well. Tests should cover three cases: an inherited field shows its value, a null value gives an empty label, and a missing field gives an empty label rather than stale text.